On a user's own profile page, the header at the top of the list does not stretch across the screen. With text drawn at real device widths, parts of it fall off the visible area, for example the medal entry. The header should be as wide as the list and every part of it reachable. Tests should catch this if it comes back.

A header view handed to PullToRefreshAdapter, or the one built in CommunityAdapter, is only taken out of its old parent and wrapped in a ViewHolder. If it has no layout params, RecyclerView probably gives it default ones that wrap content, so it is narrower than the list. In a staggered grid it also sits in a single column. The tests never noticed because Robolectric's default graphics mode measures text at little or no width, so the cramped header still looked fine. I will give a header or footer without params full-width, wrap-content RecyclerView params. For a StaggeredGridLayoutManager I will turn them into that manager's params with full span. Headers that already have params keep their width, except that in a staggered grid they are also converted to full span. Sizing each header in its own layout XML would miss headers built in code.

In this test class, meTabListsTheSubscriptionsAndSwitchesToFollows should run under GraphicsMode NATIVE, so text measures as wide as on a device. After opening the own profile and tapping 粉丝, it should assert that user_header_medal is on screen. MeTabNicknameTest's meTabShowsBadgeAndRenamesTheUser needs the same mode and should check both user_header_fans and user_header_medal.